The appointment form's click listener, and listeners and fragments elsewhere in the app, guard their fragment, bindings and views with calls to a helper class `e3.k_2` whose methods are single letters (`e`, `b`, `d`, `h`). Nobody reading these call sites can tell which check each one makes. They should use the standard Kotlin runtime null-check helpers instead, so each check says what it does and the code reads like the rest of the Kotlin/Android world. Validation order, messages and behaviour must stay exactly as they are.

In `AppointmentNextClickListener`, mode 0 first guards the fragment with `e3.k_2.e(appointmentFragment, "this$0")`. When `step` is 1, it then checks the form fields in order: patient name, mobile not blank, mobile length at least 10, relative name, email and address. The first failure shows its message and returns. After each read of `appointmentFragment.binding` there is an `e3.k_2.b(...)` call, and another one on the mobile text. The default branch does the same guard on the fragment, then asserts the binding and sets `radioOption` checked. The logic is fine. The problem is that `k_2` and its one-letter methods are unclear names, so a reader cannot tell a parameter check from a plain non-null assertion.

Reading the call shapes gives a consistent mapping. `e(value, name)` is used on parameters and receivers, which makes it a parameter check. `b(value)` is a bare non-null assertion. In other files, `d(value, name)` checks view expressions and `h(name)` comes just before a `throw null` for an unset `prefs`. These map onto `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. I'll switch every call site to those.

I could instead rename `k_2`'s methods in place, or drop the assertions and rely on Java dereferences to fail. Renaming keeps a private copy of library behaviour around. Dropping the checks would move where a null binding fails and would lose the named message. Calling `Intrinsics` keeps every check at the same spot with the same argument string, such as `"this$0"` and `"layoutEditMode"`, and uses names that Kotlin developers already know.

Edge cases are few, because only the guard calls change. A null `binding` after the view is gone, for example a tap racing `onDestroyView`, still throws at the same point. I still need to confirm that each `k_2` method throws the same kind of exception as its `Intrinsics` counterpart, probably a `NullPointerException` or its subclass. If one differs, a crash report or a catch block somewhere could behave differently. The step-1 checks keep their order and message strings. The mobile check still counts characters with `< 10`, so "98765 4321" still passes. This file uses the fully qualified `e3.k_2`, so it needs an `Intrinsics` import. The same swap has to happen in `AppointmentModeCheckListener`, `AppointmentNavClickListener`, `HomeTabFragment`, `HomeDeferredAction`, `ProfileEditClickListener` and `CallbackAdapter`, where the `e3.k_2` import is replaced, and in any other users. A project-wide search will show whether `e3.k_2` can then be deleted.

Tests should pin down behaviour rather than the call names. At step 1, a blank patient name shows "Please enter patient name" and stops. A blank mobile shows "Please enter a valid mobile number". A mobile shorter than 10 characters is rejected, and a 10-character value with a space gets past the length check. A blank relative name, email or address each shows its own message, and only the first failing field is reported per tap. The default mode leaves `radioOption` checked. Invoking a listener with a null binding should still throw, with the same exception type as before.